The form plugins that prefill from custom params name their helper "initDate", but it loads data, not a date. The name misleads readers. Rename it to match what it does, consistently across the sibling add-position and add-job form plugins, with no change in behavior.

In SingleAddNewPosFormPlugin, a private helper is called only when the form's custom params map is non-empty. It deserializes the "addpos" entry passed by the parent page and prefills the form. Its name, initDate, reads as date initialization, which is wrong and sends anyone searching for date logic the wrong way. SingleAddJobFormPlugin and SingleAddPosFormPlugin have the same misnamed private helper with the same call guard, so I am renaming all three to initData. That keeps the siblings consistent instead of leaving one stray spelling.

Each method is private and has a single call site in its own class, so only the declaration and that call need to change in each file. The empty-map guard, the casts and the prefill order all stay as they are. Other code probably does not call these by reflection or string name, but a quick search for "initDate" is worth doing. A new test is not needed. Existing behavior around prefilling, and around leaving the form blank when no params are passed, should simply keep holding.